Opening sales screens from the launcher fails for a signed-in owner with an organization and store. Reaching the promotion screen from the home workbench, or navigating from there, breaks. The sales journey should work from app start, as it does for a normal owner.

Today the activity-scoped navController provider casts whatever findFragmentById(R.id.nav_container) returns to NavHostFragment and takes its NavController. When the host in use is not the fragment with that id, the cast or the lookup probably fails. So I'll resolve the host through the support fragment manager's getPrimaryNavigationFragment(). That follows the host that has actually claimed navigation, rather than tying the provider to one container id. I still need to check that every layout using this component marks its NavHostFragment as the primary navigation fragment. If one doesn't, the result is null and navigation breaks there. The DoubleCheck memoization stays as it is.

The second gap is in injectPromotionFragment. It sets global, imageLoader and navOptions but never sets immersionLoader, so that field is probably still unset when the fragment uses it. I'll fill it from ActivityCImpl's getImmersionLoader(), as other fragment injectors likely do. A Robolectric test should start from the manifest's launcher with a registered owner who has organization "Art" and store "North" chosen. It should open sales from home, wait for the expected text to appear, and click through, so a failing host lookup or a missing loader shows up.